The match and penalty shoot-out logic, with all its state (ball position and velocity, owner, clock, on-screen message timer, kick counts, shoot-out phase), currently lives inside the already large Assets class next to unrelated loading and team data. That makes the match hard to read, change and test on its own. I want the match and shoot-out moved into their own unit, built on the shared team and player data. Gameplay must not change. The match tests should also stop depending on how much wall-clock time passes between frames.

Right now Assets holds everything. GameScreen calls Assets.loadMatch() in state 4 and Assets.playFrame or Assets.playShootout in play. The tests reach straight into Assets.ballX, Assets.owner, Assets.clock, Assets.messageTime, Assets.kicks and Assets.phase. I will move that state and behaviour into a dedicated static class. Match.load takes over loadMatch. playFrame and playShootout keep their signatures. The shared data stays in Assets and the match reads it from there: playerStats, teamState, gameState, matchTime, goals, newMatch, loadTarget and userSide. I am keeping it static rather than making an instance. That fits how the rest of the code is organised, and GameScreen and the tests can switch with a plain rename. Fields the tests poke (ball, owner, clock, messageTime, kicks, phase) stay package-visible. Purely internal ones such as half, restart and lastFrame become private.

Half time hangs on two checks. load starts the second half only when gameState is 3, half is 0 and clock is at least 45 * matchTime. playFrame moves to state 6 once the minute reaches 45 and clamps clock back to exactly 45 * matchTime. load also goes straight to the shoot-out when a new match targets state 9. GameScreen and ShootoutTest have to switch to the new names, and any other caller of the old Assets members still needs a search.

In c_halfTimeAt45AndFullTimeAt90, the test sets clock to one millisecond below each boundary and relies on a frame to push it over. But elapsed is real time since lastFrame, capped at 100 ms, and load resets lastFrame. A frame right after it can add nearly nothing. So the test will set clock exactly to 45 * matchTime and 90 * matchTime. It should pin down that half time is reached at 45 with state 6, that the second half then carries on in state 3, that full time at 90 gives state 7, and that the goals recorded in teamState match Assets.goals.